The PDF ink-coverage native call behind PageMaxColorCoverageCondition has no test. Nothing confirms that it reports the right maximum total CMYK coverage for a real PDF page, or that it fails cleanly when the file is missing. A regression here would silently break preflight checks on colour application limits, so we want a test in ImageNativesTest that pins both behaviours down.

The class already exercises other native image calls. The PDF max-colour-application call, JNIIMAGE.JNI_SColorAppl_GetMaxColorApplicationPDF, has no coverage, even though PageMaxColorCoverageCondition depends on it. I don't want a binary PDF fixture in the repo, so I build one in a @TempDir. I write a tiny PostScript file with a 72×72 pt page and a rectfill in 0.6 0.6 0.6 1 setcmykcolor, and convert it with gs pdfwrite through ExecCmd.exec. The expected sum is 60+60+60+100 = 280 %. I pass a 25.4 × 25.4 window, which the condition treats as a 1 mm square, with 4 channels and 1.0 as the next argument. I assert 280.0 with a 1.5 tolerance, since rasterisation or rounding can shift the value slightly.

The native library probably isn't reentrant, so each call holds the LibArtCom.getInstance() monitor, as the existing tests presumably do. I also pass an error byte buffer with its length. The second case points the call at a file that doesn't exist and asserts that it returns -1.0, which fixes the error contract. This test needs gs on the PATH, and I should check that the build environment has it.